The TestExecutor test loop has two names that make it harder to read. The TempReadMotor2kgOp instance goes by the cryptic `mr`. The per-pass timing variable is misspelled as `_comsume`, which sits right next to the correctly spelled running sum `consume`. I want these renamed so the code reads clearly and the timing log is easy to follow. Behaviour and log output must stay exactly the same.

The method builds a TempReadMotor2kgOp, sets its motor id to 0x05, takes its RequestMotor2kg request and converts that into the send buffer. It holds the op in a local called `mr`. That name gives no hint of what it is, and it could be misread as a motor or a reader. Inside the worker loop, `_comsume` holds the time of the last pass only, while `consume` accumulates the total. Because of the typo the two no longer look like a deliberate pair, and a search for "consume" misses the per-pass value. I'll rename `mr` to `tempReadMotor2kgOp`, matching its type, and `_comsume` to `_consume`. That keeps the underscore convention the existing comment already relies on to tell the per-pass value from the sum. I considered a fuller rename such as `lastConsume`, but I'm keeping the change minimal and consistent with the surrounding names.

Both are locals, so no other code can refer to them. Every use has to be updated: the setMotorId and getRequest calls, the assignment after each opened pass, the `consume += ...` line, and the Log.e call. The log string itself keeps the text "cur: ", so the output does not change. There's nothing new to test. The existing behaviour should hold, and a build confirms that no stale reference remains.